On the dinner ordering screen, tapping the quantity of a weighed dish such as 卤牛肉 opens the plain number picker. That happens even when a scale is plugged into the till. Staff have to read the scale and type the weight by hand, which is slow and error-prone. For dishes sold by weight, the quantity should come from the scale when one is registered, or from a manual weight entry when none is.

Today the `order_dish_num_tv` branch in `DinnerFoodOrderFragment` always calls `ChooseNumLauncher.show` with the dish name, buy number and order unit. It never checks whether the dish is sold by weight. I want a guard on `dish.supportWeight()` that hands off to the existing `ModifyQuantityDialogHelper`. That helper probably already decides between the electronic-scale fragment and the manual weight dialog based on whether this device has a scale. Reusing it is better than writing a second scale path inside the number picker. Its `OnCountConfirmListener` gives back a current value, and I apply that with `dish.updateBuyNum` and then `dishChanged()`. Non-weighed dishes keep the old picker.

The test should plug in a scale and open 1号桌. It picks 卤牛肉 and taps the quantity, then waits for `ModifyQuantityElectronicFragment` with its 保存 button. Next it feeds a 1250 g frame through the fake serial port, repeating the feed until the conversion reads 2.500. Finally it saves and checks that the row shows "卤牛肉/斤 x2.5 ¥150". That checks the gram-to-斤 conversion, the three-decimal display of the weight, and the price recalculation.